On the account-sale screen, tapping an image to open the image preview crashes when some of the grid's images are scrolled off screen, because those cells are not laid out. The preview should open anyway, with off-screen images simply having no animation bounds.

When the image list for the preview is built, each item gets its imgUrl and thumbUrl, and then its bounds come from calling getGlobalVisibleRect on layoutManager.findViewByPosition(i). The comment already admits the catch: findViewByPosition returns null for any cell that is not currently laid out. So if the grid holds more images than fit on screen, or the user has scrolled, the call hits null and throws a NullPointerException. A user can reach this easily, so it needs fixing rather than relying on every image being visible.

The simplest fix is to store the looked-up view in a local, call getGlobalVisibleRect only when it is non-null, and otherwise keep the freshly created empty Rect. The item is still added to imageItems in both cases, so the preview's indices still line up with the grid. I could try scrolling to or forcing layout of each cell to get real bounds, but that is heavy and would visibly move the list just to place a transition origin. Empty bounds probably mean the preview shows that image without a zoom-from-cell effect; I should check that the preview side copes with a zero Rect. A test should open the preview with images off screen and confirm there is no crash, that all items are present, and that visible cells still get real bounds.